The checkout fragment no longer builds against the current shared code. The delete-address confirmation still sets the confirm dialog's old button-label properties, which have since been renamed to negative and positive labels. The wallet-payment path still saves the address through the old helper instead of running the save in the view model's lifecycle scope. The fragment also carries dead code: an unused analytics import and a stock-changed dialog helper nobody needs. The checkout screen should compile again and behave as before: the same cancel and delete labels, and the same address save when paying by wallet.

Right now the fragment builds a ConfirmDialog when the user asks to delete an address. It sets the message, then styles the localized cancel and delete strings with ViewUtils.styleText and assigns them to cancelText and actionText. Those names are gone from the dialog. The click listener that builds the same dialog is moving to negativeText and positiveText, so I make the same rename here. Cancel goes to negativeText and delete goes to positiveText, which keeps the labels and their styling exactly as they are.

The wallet branch of the payment flow reads the checkboxDifferentShippingAddress state from the deliveryAddressContainer. It then calls saveAddressCoroutine with that flag, the selected shipping address, the view model and the coupon list. The checkout coroutine helpers are being reworked. They no longer call launch on the view model directly; each one now launches in viewModelScope. For this call I use the SaveCheckoutAddress type from the checkout package. I build it with the same four arguments, then invoke it inside checkoutViewModel.viewModelScope.launch. That needs the viewModelScope and kotlinx launch imports. Tying the save to viewModelScope means it is cancelled together with the view model and does not outlive it. I could keep calling the old free function, but that would leave this path on a different launching style from the helpers next to it. The non-wallet branch is not part of this work, and its payment-method handling stays the same.

There is some cleanup too. The AnalyticsEvents import is unused here; its API is also changing elsewhere, for example currencyCode and toItemBundles, and keeping a stale import only adds risk. showStockChangedDialog builds a StockChangedDialogFragment, passes the ReservationMessage as a serializable argument and shows it on the child fragment manager. I remove that helper along with the ReservationMessage import. Before I do, I still need to check every caller in the project, including observers that react to reservation responses. If anything still calls it, removing it either breaks the build or silently drops the stock warning for the user. The saveAddressCoroutine import may also turn unused once this call moves, and it needs a look.

For edge cases: if selectedShippingAddress is null, the new path gets the same value the old helper got, so any handling it did for null has to live in SaveCheckoutAddress as well. That is worth confirming. The checkbox lookup still uses a non-null assertion on the container, which is unchanged here.

A test should check three things. The delete confirmation shows the localized cancel text as the negative button and the delete text as the positive one. The wallet payment triggers exactly one address save with the current checkbox state, the address and the coupons. Clearing the view model cancels a save that has not finished yet.